The details zone that fills each small card in the compatible-products section no longer builds. Several of its statements are not valid calls at all, and others use price, formatter, rating and "more like this" calls that do not match what the view model, price factory, formatter and presenter now offer. Make the details zone action compile against those APIs again and keep what the card shows. Long names should still cut off after two lines, the lower of the two prices should still be shown, the rating and count should still appear, and "more like this" should still be offered only when the class has more than one sku.

Right now `DetailsZoneAction.invoke` fills a `MitaDexDetailsZone.DetailsZoneViewModel` from a `GraphQLProductResponse`. Two of its statements, the product name and the rating, are written as `productName = detailsViewModel, …` and `ratingWithCount = detailsViewModel, …`. Neither is valid Kotlin, so the file cannot build at all. The file imports `setProductName`, and the intent is plain: call it on the view model with the name, or an empty string, and `TextTruncationStyle.MaxLinesStyle(2)`. The rating should work the same way, as an extension call on the view model with the review text and the rating value. The extension for that is `addRatingText`, so I need to change the import that currently points at `setRatingWithCount`.

The price lines call `PriceComponentFactory.createPrice(…, 4)` with `formatPrice` and `getCurrency()`, and the price is assigned with `priceZonePrice =`. These need to match the current factory and formatter. That means `buildPriceWithOptionalSymbol`, `formatPriceWithFraction` and the `currencyLabel` property, with the view model's `setPriceZonePrice` doing the assignment. The new builder takes no trailing 4, so I drop that argument. The `false` flag stays. The choice of price itself does not change. If `currentPrice > comparePrice`, the compare price is shown, otherwise the current price is, and both still go through `toString()` into `BigDecimal` so values like 19.99 keep their short decimal form.

For "more like this" I considered keeping `presenter.createMoreLikeThis(item)` and adding an instance method. But the presenter already builds that view model from an explicit `dravaBexPresenter` and `response`, reading resources and `dataModel` through the passed-in presenter. So I call `DravaBexPresenter.createMoreLikeThis(presenter, item)` rather than adding a second entry point. The guard stays the same: `isMultiClass`, and more than one entry in `compatibleItemSkus` for the item's class id, where a missing list counts as zero. The click tracking via `TrackedClickListener(presenter, sku)` and `setDetailsEnabled(true)` stay as they are.

Some edge cases deserve attention even though I am not changing them here. If the compare price is missing, it becomes `Double.NaN`, the comparison is false, and the current price is used. If the current price is missing too, `BigDecimal("NaN")` probably throws, and that needs a separate look. A null `ratingCount` becomes the text "null" through `toString()`, much like the lead image setter turns a null id into "null". That is probably not what the card should show and is also worth a follow-up. Other files move alongside this one. The contract's `showDravaBex` now takes `DravaBexPresenter`, and the presenter uses the renamed card and header factory parameters. I should check that nothing else still calls the old names.

A test should pin down the following. The name is set with a two-line truncation style. When the current price is above the list price, the list value is what gets formatted, and otherwise the current value is. The rating text and value reach `addRatingText`. "More like this" is set only for multi-class data with more than one sku, and not for exactly one sku or a missing list.